The tool API call sites reach the backend service through `b_2.e.c()`, a chain of single-letter accessors that says nothing about what it returns. I want these calls to read clearly as "get the API service". Right now they are hard to follow and fragile to maintain.

Today `TranslateApi.translate` gets its service through `b_2.e.c()`. Per the AppConfig doc comment, `b_2` is `AppConfig` under a short name. `e` is just a getter returning the `ApiHolder` object, and `c()` then yields the service that `toolTranslate` is called on. So the `e` hop adds nothing: `ApiHolder` is already a Kotlin object. Going through it only hides which holder is meant. I'll import `ApiHolder` directly and call `ApiHolder.api`. I'm assuming `api` on the holder gives the same service `c()` did, and I should check that before swapping.

The same chain appears in the copy, hot-list, exchange, weather, history, horoscope, sign-board, video and feature-unlock code. All of them need the identical substitution. Once nothing uses `AppConfig.e`, I can delete it and trim `e` from the shrunk-name list in its doc comment. Remaining callers of `.e` may exist, so I'll search for them before removing it. Behaviour shouldn't change: the envelope check and the "翻译失败" fallback message stay as they are. A test should confirm that translate still throws with the server's `msg` when `isOk` is false.